WeChat Pay does not close the loop. When a buyer pays for a zero-price order through WeChat, WeChat returns its result to the app, but nothing in the app receives it. The order screen never learns the outcome. A successful payment should show "支付成功" and take the buyer to their order history, closing the order screen. A cancelled or failed payment should leave the screen as it is. Without this, buyers who pay in WeChat come back to a screen that looks unpaid. The behaviour should be covered by a test that goes through WeChat's real delivery path.

The order screen already reacts to wallet events, so the gap is only on the receiving side. The WeChat OpenSDK delivers a pay result to an activity with a fixed name in the app's wxapi package, and the app has no such activity yet. I plan to add WXPayEntryActivity. It lets the SDK's IWXAPI parse the incoming intent. When the response type is COMMAND_PAY_BY_WX, it posts a WalletChangeEvent with code WEIXIN_PAY, mapping errCode 0 to SUCCESS and anything else to FAILED. It then always finishes. The activity still needs a manifest entry, exported under that exact name, and I need to confirm that ZeroOrderActivity's subscriber handles WEIXIN_PAY in the same way as its other payment paths.

For the test, I could construct the activity with a hand-made intent or post the event straight to EventBus. Either would skip WeChat's real delivery and would not prove that the SDK accepts what we receive. Instead, the test helper wechatAnswers builds a PayResp with the given errCode and serialises it with toBundle. It adds the token key that the SDK's channel expects and sends the result through MMessageActV2.send, aimed at our package and class. It then takes the started intent from the Robolectric shadow of the application and launches WXPayEntryActivity with it. The helper asserts that send returned true and that the activity is finishing. That exercises the same channel WeChat uses, including the appid check against the content string.

The test should pin down both outcomes on one open screen. With errCode -2 (cancel), no "支付成功" toast appears and no next activity starts. With 0, the toast reads "支付成功", the next activity is ZeroHistoryActivity, and the order screen is finishing. Running cancel first also shows that a failed answer does not spoil a later success. The new test needs imports for shadowOf, Application, Bundle, Robolectric, RuntimeEnvironment and the OpenSDK classes.